The account tests in the mine package walk through changing a password, setting a first password and hiding location from friends, but they only check behaviour: what reaches the platform and which list a friend ends up in. They never check what the screens actually say or how they look. A password page could lose its labels or hints, show the typed password in clear text, or carry the wrong button caption, and the tests would still pass. The same is true of a wrong "select all" caption or an empty-list message that shows over a non-empty hidden list. The tests should pin down these visible words and states too, in the same way the login, popup and profile tests are doing.

Today test 87 opens `PswActivity` and fills `viewOldPsw`, `viewNewPsw` and `viewConfirmPsw` straight away. The first-password test does the same with `SettingPswActivity`, using `viewOldPsw` and `viewConfirmPsw`. The hide-location test taps Bob and presses the hide button, then reopens the fragment and unhides him. None of them reads a label, a hint or a caption. So a layout regression that keeps the view ids but drops the text, or that turns off password masking, cannot be caught. The login and popup tests are gaining hint and `PasswordTransformationMethod` checks at the same time, and this file should match them.

Each password field is probably a compound view, so I will add a small helper, `labelAndHint`. It uses `views(field)` to find the single `EditText` inside the field and asserts that the edit's transformation method is a `PasswordTransformationMethod`. It returns the text of the last `TextView` in the field and the edit's hint. I am assuming that last `TextView` is the label. An `EditText` is itself a `TextView`, so that assumption depends on the order in which `views` walks the children, and I need to check it against the widget's layout. Folding the masking check into the same helper means every field I label-check is also mask-checked, with no extra lines at the call sites.

For the expected text I resolve resource ids through `RuntimeEnvironment.getApplication().getString` in a `strings` helper. Comparing against resources rather than literal English keeps the test valid whatever locale it runs under. The change page expects the old, new and confirm labels and hints in that order. On the first-password page, `viewOldPsw` is reused for the new password, so there it should carry `new_psw` and `input_new_psw`. That reuse is an easy place for a wrong label to slip in, which is exactly why it is worth pinning down. I will also check that `btn_psw` reads `confirm`, using the existing `assertWords` helper.

On the hide-location screen, before tapping Bob I check that `tvSelect` reads `select_all`. After reopening, the hidden list contains Bob, so `includeHide.tvEmpty` must not be shown. Asserting `isShown` false catches an empty placeholder drawn over real rows. I put it after the `waitFor` that already confirms Bob is there, so the check cannot race the list load.

No production code changes here. The new imports are `PasswordTransformationMethod`, `views` and `RuntimeEnvironment`. What the tests should pin down is the exact ordered list of label and hint strings per page, masking on every password field, the button and select-all captions, and the empty view hidden whenever the hidden list has entries.